After the rider has chosen never to be asked again, the map opens the location permission dialog. Tapping its OK closes it, but the permission is never requested. OK should close the dialog and have the map ask for location permission straight away, so riders can still grant it.

The dialog's onRequestHandler and onDeniedHandler write their flags into previousBackStackEntry's savedStateHandle. The base fragment probably pops the dialog before it runs these handlers. If so, the previous entry is no longer the map at that point. It is whatever sits under the map, or nothing at all. The flag then lands somewhere the map never reads, and OK goes nowhere. The fix is to write to currentBackStackEntry, which after the pop is the map frame. I also need to update the handler comment so it says the base pops first. With no entry, nothing is written, same as before.

The map side also needs a reader. In MapFragment I get the savedStateHandle for R.id.mapFragment's back stack entry and collect KEY_LOCATION_PERMISSION_ON_REQUEST as a state flow. When it turns true, I reset it to false and run LocationPermissionRequestEffect. Resetting it stops a repeat request when the view is recreated. The denied key is only redirected here; the map does not read it yet. The test opens the dialog after never again and waits until the positive button has a listener before clicking it. It then checks that the destination is mapFragment again and that ACCESS_FINE_LOCATION was requested.